When loading a playlist file fails, the playlist manager returns without ever updating its status, so the UI sits on "loading" indefinitely. Cancelling an expansion also lets execution carry on past the cancelled branch. Failures should report an error loading state, and cancelled expansions should stop immediately.

In the load path, after loader.load(this, filename) I bail out with null whenever loader.isCancelled() or loader.hasFailed() is true, and no status is set. That is right for a cancel, because the caller keeps its LOADING status until it checks for cancellation. For a failure it is wrong: nothing ever replaces LOADING. I'm keeping the shared early return but setting PlaylistStatus.ERROR_LOADING when hasFailed() is true. I'm not splitting this into two separate branches, because the cancel case must stay untouched. I'm also updating the comment so it says the silent return applies only to a cancel.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls out of the if/else chain into whatever follows, which can probably still do work or overwrite that status. An explicit return ends it there. Tests should pin three things: a failed load ends in ERROR_LOADING, a cancelled load leaves the status untouched, and a cancelled expansion ends with CANCELLED_EXPANDING and no later status change.